On the screen for adding keys to a user-defined remote, pressing Back before any key has been added does nothing, and the user is stuck there. Back should simply leave the screen when there is nothing to save. The screen's database helpers should also stop leaving their database connections open after each lookup or insert.

Right now onBackPressed only does anything when pListUserAddedKeys has entries, in which case it shows the save-remote dialog. Because super.onBackPressed() is never called, an empty list means Back is swallowed. The existing comment even describes this as if it were intended. The fix is to fall through to super.onBackPressed() in an else branch, which lets the activity finish normally. I'll keep the dialog path unchanged, since asking whether to save only makes sense once keys exist. Overriding to call finish() directly would also work, but deferring to the framework keeps the default Back behaviour. The comment needs rewriting to match.

While I'm in this file, several helpers open db, close their cursor and return without closing db. These are the name check, the insert block and the method that walks a cursor through a switch. The last one doesn't close its cursor either. I'll close both at the end of each. The AC activity has the same leaks, and its home menu item is caught by the empty-scenario toast, so that needs fixing too. A test should confirm that pressing Back with no keys added leaves the activity finishing.